The search field and several playback and sort controls draw their icons through small app-specific icon helpers, such as SearchIcons.searchIcon, PlaybackIcons and SortIcons. These duplicate glyphs the standard Material icon set already offers. The wanted outcome is that these screens show the standard Material Filled icons directly, so there are fewer bespoke icon wrappers to maintain.

In the search composable, the icon inside the search field comes from SearchIcons.searchIcon(). It is then tinted with onSurfaceVariant at 0.3 alpha and drawn at 48 through IconUtils.icon. The download row, the now-playing bar and the radio sort headers do the same kind of thing with PlaybackIcons and SortIcons. The search icon is probably just a plain magnifier that Icons.Filled.Search already provides. So I use that ImageVector directly and add the imports for Icons and Icons.Filled.Search. The tint, size and call flags stay as they are. Only the vector's source changes.

The sibling Java files have to call through PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and SwapVertKt.getSwapVert(Icons.Filled.INSTANCE), while Kotlin can use the property directly. Once every caller has moved, the old helper objects may have no users left, and that still needs a check. The material-icons dependency must also be on the classpath. A screenshot test should confirm the search field still shows a magnifier with the same size and faded tint.